Across the codebase, RxJava's Function interface is imported under the unclear alias l_2, which makes mappers and flatMap callbacks hard to read and search. Every file should refer to it by its real name, Function, with behaviour left exactly as it is.

In SessionKeeper, the interval stream passes an anonymous object to flatMapCompletable. That object implements l_2<Long, c_2>, and l_2 is only an alias for io.reactivex.rxjava3.functions.Function. Many other classes use the same alias for their mappers, for example TransactionConfirmer's NoAuthorizationCheck, LanguageRepository's LanguageMapper and MessageRepository's MessageMapper. The name tells a reader nothing. I'll import Function without the alias and use it in each implementing declaration. Since the alias names the same type, compiled behaviour doesn't change: the per-tick refreshSession call and the heartbeat flow stay as they are.

I'm deliberately narrowing the scope to l_2. Other aliases, such as c_2 for CompletableSource, k_2 for Observable and b_2 for Schedulers, stay for now so the change remains reviewable. I need to check each touched file for a clash with Kotlin's own Function type or another Function import. No new tests are needed. The existing tests and a clean compile should confirm that mapping and completion behaviour is unchanged.